LinkedTextView's constructors obtain a TypedArray to read the autoLink attribute but never hand it back. Each inflation of the view therefore holds on to a pooled styled-attributes buffer. The view should release it once the value is read, so inflation stays clean and no resource-leak warnings appear.

Both constructors, the two-argument one and the one taking defStyle, call context.obtainStyledAttributes with a single-entry array holding android.R.attr.autoLink. Each then reads index 0 with getInt, falling back to Linkify.ALL, and stores the result in autoLinkMask. Neither calls recycle on the TypedArray. The framework expects every obtained TypedArray to be recycled after use, and lint flags the missing call.

The fix is to call a.recycle() right after autoLinkMask is assigned in each constructor, because the array is not used again after that. I could fold the duplicated lookup into a shared helper, but that is a larger restructuring than the problem needs, so I keep the edit minimal and add the call in both places. Because getInt returns a primitive, recycling immediately afterwards is fine. A test should inflate the view with and without an autoLink attribute and check that autoLinkMask is the layout's value or Linkify.ALL, and that lint no longer reports the recycle warning.